The group module's shared helpers have been reworked. The core kit and the abstract group model now expose relation id, group cache, group type and the stored callbacks in a different form, and the list and result callback types have been tightened. CommonModel still reaches them the old way, so the module no longer builds. CommonModel needs to be brought in line with the reworked helpers without any change in behaviour. Zigbee and standard-group detection, the fallbacks when the relation id is missing, and the callbacks that are stored and reported must all behave exactly as before.

CommonModel handles the generic group flows: querying candidate devices, querying devices by group, creating a group, and saving. Each entry point first stores its callback on the base model through setter calls such as setQueryDevicesCallback and setSaveGroupCallback. It reads the relation id and the group cache off TyGroupCoreKit as if they were plain properties (relationId, tuyaGroupCache). It decides that a group is Zigbee by comparing groupType against 2.toLong().

TyGroupCoreKit is a Kotlin object. It offers the relation id through an explicit getRelationId() function, which it already calls internally in createGroup. Property-style access like TyGroupCoreKit.relationId only resolves against Java-style getters, so it no longer compiles. The same holds for tuyaGroupCache. The base model's callbacks probably now sit as Kotlin properties: RemoteControlMeshModel already assigns queryDevicesByGroupCallback directly. That means the setter calls here should become plain assignments to queryDevicesCallback, queryDevicesByGroupCallback, createGroupCallback and saveGroupCallback. The group bean's groupType now appears to be an Int. A Kotlin equality check between an Int and a Long does not compile, so the comparison has to be against the literal 2. Before relying on that, I still need to confirm the declared type of groupType on the bean that getGroupBean returns.

I am keeping the change mechanical. I could add Kotlin properties or extension properties on TyGroupCoreKit named relationId and tuyaGroupCache, so that CommonModel stays untouched. But other call sites, in PresenterFactory and RemoteControlMeshModel, are moving to the function form (getSigMeshInstance(), getRelationId()). Two spellings for one value would only add confusion. So I am switching every call site in CommonModel to getRelationId() and getTuyaGroupCache().

The null handling has to stay exactly as it is, because each site treats a missing relation id differently. In queryDevices, queryDevicesByGroup and the save-result path, a null relation id returns early. No callback fires there, which is existing behaviour I am not touching here. Creating a standard Zigbee group falls back to -1, and so does the GroupUpdateEventModel posted after the group is cached. saveDevicesToWifiGroup falls back to 0. Each Elvis fallback has to survive the rename unchanged. The cache call keeps its safe call, because getTuyaGroupCache() may still return null. The Zigbee branch must still set isEditZigbeeGroup, and isStandardMode when the bean is standard. Otherwise saveGroup would silently take the wrong path.

The callback type tightening matters here as well. queryDevices and queryDevicesByGroup already take ITuyaDataCallback<List<GroupDeviceDetailBean>>. RemoteControlMeshModel is moving to that same read-only List form, and the TyGroupCoreKit query helpers now hand back ITuyaResultCallback<List<GroupDeviceBean>>. Any code in CommonModel that mutates a list received from those helpers, or relies on createGroup's Long now being Long?, will need adjusting. I'll check the parts of the file between the entry points, especially where results are mapped into GroupDeviceDetailBean and where the created group id is read. Other models extending AbstractGroupModel probably need the same setter-to-assignment change. The nullable mesh device and group returns in SigMeshModel point to null checks in MeshModel as well.

Success first means the module compiles. Beyond that, a test should pin down four behaviours. A group bean with groupType 2 still sets isEditZigbeeGroup, and a standard one also sets isStandardMode. With a null relation id, queryDevices returns without calling the callback, while a standard Zigbee create still proceeds using -1. Each entry point stores its callback where the async paths read it, so a later error or success reaches the caller that passed it in.